Some local variable names in LeaderBoardLoader, such as "stng" and "loarr", are cryptic. They make the fetch-and-parse logic hard to read and maintain. The locals should have descriptive names that say what they hold: the raw server response and the score array text. Behaviour, including any console output, should stay exactly the same.

Two places in the loader, the constructor and the other method that fetches and parses, call LeaderBoardService.getInstance().fetchScores(). Each stores the result in a local called "stng", prints it, and hands it to parseResponse. In the parsing code, the JSON string under the "score" key is pulled out with getJsonString into a local named "loarr". That local is then wrapped in a JSONArray. Neither name tells a reader what the value is, so I am renaming "stng" to "response" and "loarr" to "scores".

This is a purely local rename. Nothing outside these methods sees these variables, so no other code has to change. I am deliberately leaving the printed text unchanged, including the "stng" prefix in the println and the "urattt" debug message, so console output is identical. Cleaning up those strings or the debug printing is a separate concern. The same goes for "jarr" and the duplicated fetch logic; I could rename or merge them, but I am keeping this narrow. No new test is needed beyond checking that the project still compiles and the leaderboard still loads the same entries and user position as before.